The search box text watcher on the contacts recommend screen sets its label and input colours with raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table is renumbered, so the wrong colour or a missing resource could appear. The colours should come from named colour resources so the code stays correct across resource changes and can be maintained.

Today ContactsRecommendTextWatcher switches the search input, button and label between an active and an inactive look. In the active branch the label colour is looked up through getResources().getColor with a bare number. In the inactive branch the same is done for the input text colour and the label colour. These integers only mean something while the generated R table keeps the same numbering. The clear fix is to import the app's R class and refer to R.color.blue_text, R.color.lightgray and R.color.gray. I want these to be the colours those numbers map to today, and the same mapping is being applied in the matching captcha watcher and the participant screen, so the names stay consistent.

I am leaving the drawable background IDs and the literal -16777216 text colour as they are for now. That keeps this step to the colour lookups, so the behaviour should not change. A check should confirm that typing into and clearing the search field still gives the same label and input colours as before, and that the project still builds with the import.